The view-model provider lambdas still cast their receiver to the old Scope type and their parameters to ParametersHolder. Across the codebase the DI scope and parameter holder now exist under other type names. This provider, CardEditViewModelProvider, and its sibling definitions need to compile against those types. That way the FolderViewModel factory keeps resolving its four dependencies exactly as it does now.

Today invoke takes two untyped Objects. It null-checks them through Intrinsics.f after casting to Scope and ParametersHolder. It then builds FolderViewModel by calling a(null, Reflection.a(...), null) on the scope four times: once for AppType, once for String, once for AuthInteractorImpl and once for ProfileProvider. The results are cast to AppType, String, AuthInteractor and AnalyticsTracker. The scope and parameter types the rest of the project now uses are jv.b_2 and gv.a_2, so the old imports of jv.Scope and gv.ParametersHolder have to go. Any cast to them would fail. The same swap is needed in every sibling provider, including CardScanViewModelProvider and the various *ViewModelDefinition classes.

I only replace the type names and keep every resolution call, argument order and qualifier unchanged. A wider refactor, such as typing invoke generically, is out of scope. The ProfileProvider-to-AnalyticsTracker cast stays as it is. It still depends on that binding yielding an AnalyticsTracker. A test should start the DI graph and request this view model. It should check that FolderViewModel is built and that a non-b_2 receiver or a non-a_2 parameter is rejected at the cast.